Weekly puzzles are keyed by calendar year plus WEEK_OF_YEAR. In the days around New Year this pairing goes wrong. Late December can already fall in week 1 of the next year, and early January can still be in the previous year's last week. The result is that users see the wrong week's puzzle, or sync stores it under a mismatched key. Every place that builds this key needs a year that agrees with the week number.

Today the sync code builds a QuizPuzzle from item.verseId using instance.get(Calendar.YEAR) together with instance.get(Calendar.WEEK_OF_YEAR). Calendar.YEAR is the calendar year, but WEEK_OF_YEAR follows the locale's week rules. Near a year boundary the two can disagree. For example, 30 December can report week 1 while YEAR still says the old year, so the key points at last January's week 1. The year should be the week-based year.

I'm routing this through a single QuizHelper.weekYear(calendar) helper rather than calling Calendar.getWeekYear inline at each site. That keeps the sync path, MainViewModel.getWeekNewPuzzle, the pray-result fragments and TaskListDialog all computing the key identically. The helper can also fall back when week dates aren't supported. Every reader and writer must switch together, or puzzles written by sync won't match lookups. Puzzles already stored under the old keys near a boundary may need a look. A test should pin down dates like 29–31 December and 1–3 January under both Sunday-first and Monday-first locales.